The recipient address preview no longer compiles. It still builds its state with the old address-state, country-state and country-item names. The rest of the feature now uses a different set of names. The preview should follow them, so the screen renders again in previews and the module builds.

Today the preview singleton builds a SaveAddressState with countryState set to PaymentsCountryState.Selected. That wraps a CountryItem built with code and name. Around it, the address screen's ScaffoldContent now takes a RecipientAddressState. That state exposes country and address fields named address1 through address3. CountryCell now takes a CountryState and reads countryName and countryCode from CountryItem. The view model already casts to CountryState.Selected. So the preview is the piece still pointing at the old names, and it breaks the build.

The fix is to swap the imports to recipientstate.CountryState and saveaddress.RecipientAddressState. Then I build the state with country = CountryState.Selected(CountryItem(countryCode = "DK", countryName = "Denmark")). I am only renaming, not adding a fallback. No other state fields are set, so the preview still relies on their defaults. Other previews or tests that build these states probably need the same renames, so I'll search the module for the old names. A compile, plus rendering the preview with Denmark selected, is enough to check it.